The flag checked all over the app, in sea-list choices, the `sea_s` request value, verification rules, and hiding UI, is named `isConnected`, as if it tracked an active call. It really says whether the current account is a company account. That misleads everyone who reads or edits these checks. Rename it so every caller reads as what it means, with behaviour left exactly as it is.

Today `CallState.isConnected` is set only through `BaseActivity.updateCompanyAccount`. Company accounts store the value passed in, and other accounts reuse the cached company-account value. So the flag has nothing to do with a live call, even though comments such as "通话中" and "a call is currently connected" suggest otherwise. The log line in `NextClickListener` already labels it `CURR_ACCOUNT_IS_COMPANY`. The real cause is the name. I'll rename the state to `isCompanyAccount`, with its setter `setCompanyAccount`, rather than adding a second alias. An alias would let both names drift apart.

In this helper, the three checks switch to `CallState.isCompanyAccount()`: showing the role list, showing the customer-group list, and setting `sea_s` to "1". The branch logic stays identical. Every other caller has to follow: the adapters, `CallManager`, `OpportunityActivity`, the verify helpers, `MyActivity`, `MainActivity`, and the rest. Callers use the property form, the `CallState.isConnected()` method form and the `instance` method form, so all three need the rename. The `updateCompanyAccount` parameter `isConnected` becomes `isCompany`. A test should pin down that `sea_s` and the list dialogs behave exactly as they did before for company and non-company accounts.